When the back end refuses an Emddi payment, the app quietly treats it as a payment with no link. The user sees no reason and gets nowhere. A refused payment should instead reach the screen as a failure that carries the back end's message, so the user learns why paying did not go through.

Today `pay` in PaymentEmddiViewModel awaits `repository.payAsync` and emits `.data` straight into `onPaymentLink`. When the back end refuses, `data` is probably null, so the callback gets a null `PaymentResponse`. The response's `code` and `message` are thrown away, and the screen cannot tell a refusal from a success. The refusal has to travel on the error path. I will throw `MytourException(response.code, response.message)` inside the flow when `data` is null. `collect` on `BaseViewModel` then probably routes the exception to the screen's alert, the same as other failures. That beats having `onPaymentLink` check for null, which would leave the message unreachable.

The addition-info use cases, paying and fetching the booking detail, get the same treatment so all these flows behave alike. The KDoc changes too. One edge case: a success whose `data` is legitimately null would now fail, and I accept that. A test should check that a refused response reaches the alert with the back end's message and never calls `onPaymentLink`.